The message constant that signals the asset copy has finished is named as if files were copied *to* assets. The worker actually copies *from* assets before the OBB files are merged. The misleading name makes the load flow harder to follow. It should be renamed to describe the real direction, with behaviour left unchanged.

In LoadResActivity, a worker thread sends an empty message to mHandler once the copy finishes. The handler's switch receives it and calls mergeObbFiles(). The constant carrying that message is CODE_COPY_TO_ASSETS_COMPLETE. That name gets the direction backwards: the work reads out of assets, and the merge step uses the copies. Anyone reading the handler would assume the wrong flow. I'll rename it to CODE_COPY_FROM_ASSETS_COMPLETE and keep its value at 0, so it still differs from CODE_UPDATE_PROGRESS_BAR_PROGRESS and message dispatch is unchanged.

Besides the declaration, two places use it: the case label in handleMessage and the sendEmptyMessage call in the worker. Both must change together or the build breaks. The constant is public, so other classes could refer to it. No other code file changes here, which suggests there are none, but I still need to check. A rename adds no new behaviour, so nothing new needs testing. It is enough that the class compiles and that completing the copy still triggers mergeObbFiles().